Some casts in the ECU code do nothing. BmwEcuAdapter casts the result of ServiceSelector.create back to ServiceSelector, and BaseEcu writes (byte) 0x01 inside byte array literals. The casts add noise and lint warnings, so remove them and leave behaviour unchanged.

In two callbacks in BmwEcuAdapter, the onSuccess handler takes an EcuVariant, calls ServiceSelector.create(connection, variant) and casts the result to ServiceSelector. It then checks for null or IdleModeService. The cast only compiles as a no-op if create is already declared to return ServiceSelector, so I need to confirm that return type before dropping it. If create returns a supertype, removing the cast would break the build. The null and instanceof checks stay exactly as they are.

In BaseEcu, the write-by-identifier requests for 0x1001 build byte arrays with (byte) 0x01. A constant of 0x01 fits in a byte and is narrowed implicitly in an array initializer, so that cast can go. The casts on 0x80 and 0xFF are needed and stay. A test should assert that the request bytes are unchanged for both the long payload and the TYPE_SHORT payload.